The map pickup screen has no tests of its own, and the shared app driver used by the Robolectric tests cannot set up what that screen depends on. We want tests that name the map's centre as an address, either the back end's nearest place or, when that is missing, the device's geocoder. The tests must also cover a geocoder failure, centre on the device's position, and show recents and favourites from earlier bookings. For this the driver has to arrange the device's location, the geocoder's answers or failure, and bookings the user made before the app starts, against the local taxi server.

Today the driver can start the local TaxiServer, register a user through the app's communicator and wait for the answer, store login details so the next start logs in automatically, and launch the app. That is enough for login and registration tests. A pickup-on-the-map test needs three more things. The user must have history on the back end before the app starts. The device must report a position. The geocoder must give controlled answers. None of these can be arranged yet.

For history, I want to send requests as the user would have, through the app's own communicator, so that they go over the same wire format the real app uses. Many requests need a logged-in session. So the helper first sends a LoginRequest with the email and the MD5 of the password, using Extensions.getMD5String as registration does. It puts the returned login into TaxiProApp.getSession().LOGIN, sends the request, and clears LOGIN in a finally block. Clearing it matters: the test then launches the app, and a leftover session would let the app skip its own automatic login, so the test would no longer check a real start. The waiting is shared in one private helper. It makes the request, waits for the response, and throws an AssertionError naming the request method if the back end refuses. This mirrors how registration already fails loudly.

A previous journey is built on top of that. It sends a SearchBestOfferRequest for a Booking with the given pickup and dropoff, takes the best offer, and confirms it with a fixed name, a fixed phone number and the offer's price as the pre-auth price. The back end probably records the pickup and destination as recents, and makes a place booked three times a favourite. Tests would then call this more than once for the favourite case. A small factory for the app's Address entity keeps tests short. It fills in the house number or business name, street, street text, full address text and coordinates, and marks the address as valid.

For position, I simulate a GPS Location, with its time set to now, on the shadow of the application's LocationManager. Any provider listener or last-known lookup in the app then sees it.

The geocoder is the awkward part. Robolectric's ShadowGeocoder stores its results on one Geocoder instance, but the app creates a new Geocoder for every look-up, so results set in advance never reach it. Instead I write a custom shadow of Geocoder that a test class enables with @Config(shadows = ...). Its state is static and volatile, because the look-up probably runs off the main thread. The shadow reports that a geocoder is present. getFromLocation returns at most maxResults of the configured addresses, and throws an IOException with a configured message to act like a device whose geocoder fails. Setting new answers clears any failure. A @Resetter clears both between tests so that no state leaks from one test to the next.

The tests using this should pin down the following. The back end's nearest place is shown as the first address line, with taxis and the first ETA. The geocoder's address is used when the back end gives none, and a geocoder error does not leave the screen stuck. The house number can be edited. Centring on the device returns to the simulated position. The chosen pickup carries through to the booking form.